In the profile controllers, the access token header from AuthenticationManager is held in a local named `sdl`, and result lambdas use `it1`. Neither name says what the value is, so the request code is hard to read. The names should describe their contents, with no change in behaviour.

In DeleteUserProfileControllerKt.sendRequest, the controller reads `AuthenticationManager.getInstance().accessTokenHeader` into `sdl`. It sends nothing unless `!sdl.isNullOrEmpty()`, then passes `sdl` to `deleteProfileKt` together with the profiles-actions URL plus "/" plus the profile id. Why it is called `sdl` is unclear. The value is the access token header, so I rename it `accessToken` in all three places: the declaration, the null-or-empty guard and the API call. The guard and the call order stay exactly as they are.

The same naming runs through sibling controllers. AddProfileControllerKt and GetActiveUserProfileControllerKt get the same `accessToken` rename, and there I also rename the `it1` lambda parameter that wraps the response body to `profile`. This is a rename only. Existing tests should pass unchanged. If a test is added, it only needs to confirm that requests still carry the token and are skipped when the token is null or empty.